Changing the nickname from the settings screen does not reliably reach the server. The dialog should open prefilled with the current nickname, and saving a new one should store it on the server and show the "昵称修改成功" toast, so other users see it.

SettingActivity builds its presenter as new SettingPresenter(this), so the presenter holds only the view. The nickname flow probably needs something the view alone does not give it, most likely the activity as a context for reaching the PTT service or posting the result toast. I plan to pass the activity a second time, as new SettingPresenter(this, this), instead of having the presenter reach for a global context. The SettingPresenter constructor and its nickname-saving code still need the matching change, and I need to check what else constructs the presenter.

The new test opens the dialog from setting_ac_rl_set_acc. It first checks that the edit field starts with getCurrentUser().nick from the PTT service. It then enters "Night Owl", confirms, and waits for the success toast. Finally it asserts that server.nickname(ACCOUNT) equals "Night Owl", so the test covers the full trip to the server, not just the local UI.